The JSON-parsing loops in the order, sale-car and back-goods model classes use unclear and inconsistent local names. In the order class, each parsed item is held in a variable called `cO`. Elsewhere the names are `c_Products` for things that are not products, or `object1` for the JSON item. This makes the mapping code harder to read and review, and easy to misread when comparing one class with another. I want each loop's local variables to say what they hold, and the same convention used across these model classes. Parsing behaviour must stay exactly as it is.

In S_Order there are two loops that read the "listStr" array from `objData`. For each element, each loop creates a new S_Order called `cO`. It takes the element as `obj` and fills about a dozen fields through `CommonTool.getJsonString`, then adds `cO` to `list`. The two loops read different server keys for the same fields. The first takes "order_listCode", "order_amount", "order_time" and "order_status". The second takes "OrderNumber", "Cost", "OrderTime" and "Fitness". Apart from that they are alike. The name `cO` tells a reader nothing. It looks like a leftover abbreviation, possibly of a class name, though that is unclear. Next to the key mappings it adds noise exactly where a reviewer needs to focus.

Nothing here is broken. The need is readability and consistency. The same pattern appears in the sibling models. C_Order already names its item `order` but calls the JSON element `object1`. C_SaleCar and C_BackGoods both call their item `c_Products`, even though neither holds a product. So I am picking one convention for all of them. The item is named after what it is (`order`, `saleCar`, `backGoods`), and the JSON element is always `obj`. In S_Order the element is already `obj`, so only `cO` becomes `order` in both loops.

I could pull the two S_Order loops into one shared helper that takes the differing keys. The code suggests this, since the loops differ only in four key strings. I am not doing that here. It changes structure and could blur the fact that each endpoint names its fields differently. That difference is exactly what the comments in C_Order warn about. A rename only touches names and leaves every key string, setter call and control-flow path as it is. That makes the change easy to check by eye.

The one real risk in a rename is a name clash. I need to look at whether either enclosing S_Order method already has a parameter or local named `order`. If one does, the code will not compile. I also need to check for a field named `order`, which the local would silently shadow. The same check applies to `saleCar` and `backGoods` in their methods. Each new local is scoped inside its own `for` body, so the two loops in S_Order cannot collide with each other. The catch blocks and the `arr != null && arr.length() > 0` guards stay as they are. So do the other behaviours: C_BackGoods's `productNum` parse can still throw and end its loop, and ProductsID is still not read in C_Order's second loop.

Other files change alongside this one, and I need to keep the rename complete within each method. Every setter call and the final `list.add` must refer to the new name, or the method will not compile. A stale reference in a comment would not fail the build, so it is worth a quick scan. The existing comments explaining key differences stay as they are.

Since behaviour must not change, a test should pin the output of each parsing method. Feed each method a JSON sample with "listStr" holding an element that uses that loop's keys. Then assert that every field on the resulting S_Order is filled from the expected key: OrderNumber from "order_listCode" in one path and from "OrderNumber" in the other, and likewise for Cost, OrderTime and Fitness. The test should also cover an empty or missing array and check that the list comes back empty. Run against the old and new code, these tests should give the same results.